The view holders and activities are full of explicit casts on findViewById results, and CarChildItemViewHolder also casts the model before storing it as a tag. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

CarChildItemViewHolder casts itemView.findViewById to TextView and the holder's own findViewById to CheckBox. It also casts object to CarInfoModel before passing it to setTag. setTag takes any Object, so that last cast does nothing at runtime beyond a class check. The view lookups can lose their casts if the lookups infer their return type. That holds for itemView.findViewById on a platform or support level where View.findViewById is generic. For the base ViewHolder's findViewById it needs a check that the helper is generic too. Otherwise the cast-free assignment will not compile.

I am applying the same cleanup to the sibling holders and activities rather than suppressing the warning. Dropping the cast on the tag means a wrong model type is no longer caught at the setTag call. It would surface later, where click handlers read the row back. A compile of every touched class is the real check, along with a quick run showing the rows still bind and click as before.